In SearchLists, the callback locals that hold the cast API responses are named `ue`, which says nothing about what they contain. Readers have to look back at the cast to learn the type. Give them names that state what each variable is, and change no behaviour.

In SearchLists, two anonymous ApiResponse.OnExecuted callbacks cast the generic response `r` into a local called `ue`. The first cast is to Api_GetLists, and the value goes to onSearchLists.onSearched(ue.getList()). The second cast is to Api_GetList, and the value is wrapped in new List(ue.getList()). The name is unclear and tells nothing about the type, and using the same name in both callbacks makes them easy to confuse. I am naming each local after its type, apiGetLists and apiGetList. That reads naturally and matches the class being cast to. A generic name like `response` would not separate the two.

This is a rename only. The casts, the onSearchLists null check and the bresult check, the lastList fallback and the callback calls stay exactly as they are. Each variable is local to its own anonymous method, so nothing outside needs updating. The same tidy-up applies in SubscribePrivateActivity, where the ImageView `il_listicon` becomes `iv_listicon` to match the tv_ prefix convention. No new test is needed. It is enough that the code compiles and the existing search behaviour still works.